Manager registrations across the codebase are inconsistent. TaskContext is imported from several different packages. The dependency lists on the registration object go by many names: dependencies/internals, requiredManagers/optionalManagers, managers/internals, managerTypes/internalTypes. Task lookups likewise use getImplementations or getService. Managers should all be brought onto one shared vocabulary so registration and lookup read the same everywhere and the code compiles against a single API.

SignOnTokensManagerImpl takes TaskContext from app.route. Its static block registers RouteSettingsView through MANAGER_INFO.dependencies and SignOnListener through MANAGER_INFO.internals. After the guard that throws when SignOnListener was not registered, it fetches the providers with system.taskInterface.getImplementations. Apart from SearchManagerImpl, which also uses app.route.TaskContext and dependencies/internals, the other managers spell all of this differently. Since the registration and task-interface API is being unified on managerDependencies, internalDependencies, getTasks/getTask and app.tasks.TaskContext, this file has to follow or it stops compiling. I keep the existing guard and its message unchanged; only the names move.

I'm renaming rather than adding compatibility aliases, because leaving the old field names around would keep the drift alive. The sibling managers (MapSelection, Search, MapUpdate, MapUpdateTest, Track) get the same rename. Plural lookups use getTasks and single ones use getTask. I still need to check that getTasks returns the same collection type that tokenProviders expects. A test should confirm that the registration lists the right manager and internal dependencies, and that the SignOnListener providers are still resolved.